In the Monte game, auto-playing the top stock card via the (-9999, -9999) click is not handled as a stock play, so it does not get the stock placement. That auto-play should behave like clicking the stock so the top stock card moves correctly.

The click handler treats (-9999, -9999) as "auto-play the top stock card". In that branch it replaces cx and cy with the stock card's position from tempXY and sets autoClick. Later it tests cx == -9999 and cy == -9999 to choose clickPlace = 1. By then both values have been overwritten, so that test never passes and the stock auto-play falls through to the ordinary hit-testing path. I need to remember the request before the coordinates change. I can't reuse autoClick: the (-1, -1) auto-play of a given card probably sets it too and must not be treated as a stock click.

So I'll add a local stockAutoClick, set it to true only in the stock branch next to autoClick, and test it where the coordinate check is now. Nothing else needs to change. A test should confirm that the (-9999, -9999) call reaches clickPlace 1. It should also confirm that (-1, -1) auto-plays and real clicks go through the other branches as before.